The delayed fragment helpers in the base activities each use their own one-off runnable class from the old runnables package. This duplicates logic that a shared runnable in app.tasks already handles. The helpers should all go through that shared runnable so there is one implementation to maintain.

In BaseActivity, replaceFragmentDelayed posts a FragmentReplaceRunnable to a main-looper Handler after 325 ms. It passes the activity, the fragment, a hard-coded "AG" string and the mode 2. BaseBindingActivity does the same in showFragmentDelayed with a separate FragmentShowRunnable and mode 3, yet it already imports app.tasks.FragmentRunnable. The integer argument looks like a selector for the action, so one runnable class keyed on that number can probably stand in for both helper classes. I'll swap BaseActivity's import and constructor call to FragmentRunnable and keep the same four arguments. That way the delay, the mode and the "AG" string all stay the same.

I'm not touching the "AG" value even though the tag parameter goes unused. That is a separate behaviour question. I still need to check that FragmentRunnable's constructor accepts this argument order and that mode 2 runs the replace path. A test should post with mode 2 and check that a replace transaction happens after the delay.